GRPC$DomsGasStationState types its pump accessors, getPumpsOrBuilder and getPumpsOrBuilderList, against the interface name DomsPumpOrBuilder. That name does not match how the pump message's OrBuilder interface is named elsewhere in the project. These accessors should refer to the correct pump OrBuilder interface so the class compiles and callers get a consistent type.

Today the class imports unnamed.DomsPumpOrBuilder. getPumpsOrBuilder casts the element from pumps_ to that type, and getPumpsOrBuilderList returns pumps_ as a List of that type. The interface name used across the codebase is apparently inconsistent: some sibling classes reference a GRPC$-prefixed OrBuilder and others a bare name. The import and the two signatures here need to agree with whatever the pump interface is actually called. For this class that is probably GRPC$DomsPumpOrBuilder. I still need to look at the elements of pumps_ to confirm they implement it.

The fix is to swap the import and replace the type name in the return type, the cast, and the wildcard bound. I leave the accessor behaviour alone. Callers that hold the old type name also need a look. A compile check is the main test. It should also pin down that getPumpsOrBuilder(index) returns the same object as the list element at that index.